The migration classes do not compile, because results from the query helpers and entity lookups are used as specific DAO types without an explicit type. The loop in migrarConfiguracionesDeEnvioDeCorreosElectronicos needs to compile so the migration build works again.

In migrarConfiguracionesDeEnvioDeCorreosElectronicos, the enhanced for loop iterates over getConsultaDeLectura(...).getResultList() and declares each element as ConfiguracionDeCorreoElectronicoDAO. The query it builds is untyped, so getResultList() probably returns a raw List. The compiler then sees elements as Object, and the loop declaration does not compile. The other migration script has the same kind of failure: buscarEntidad results are assigned straight to typed fields and locals, and it is getting explicit casts there.

I could switch to a typed query API, but getConsultaDeLectura is used the same way throughout the migrations, and the other script already casts single results such as BancoDAO. So the smallest consistent fix is to cast the result list to List<ConfiguracionDeCorreoElectronicoDAO>. This gives an unchecked warning, and I need to check that List is imported in this file. Runtime behaviour does not change: every configuration is still physically deleted before the reconfiguration runs. The main check is that the module compiles. A test that runs this migration step should confirm that existing email configurations are removed.